This request class refers to its event-handler annotation, its disposable container and its background scheduler by short, unclear names. A reader cannot tell what `l_2`, `g.a.t.a` or `g.a.x.a.c` mean without chasing them down. They should read as the EventBus subscribe annotation, the RxJava composite disposable and the RxJava IO scheduler. Several neighbouring classes are getting the same treatment, and this one should match them so the codebase reads consistently. Behaviour must not change: the menu request should finish at exactly the same points as it does today.

Today `GetMenuRequest` keeps its subscriptions in a field of type `g.a.t.a`. It starts the channel lineup reload through `loadCustomList(...)`, placed on `g.a.x.a.c`. When `epgPresent` is true it also starts the EPG fetch on the same scheduler with a `TopChannelRecoListener`. Both subscriptions are added via `disposables.b(...)`. `onEventBackgroundThread(ErrorListResult)` carries an `l_2` annotation, imported from `o.b.a`, with `ThreadMode.BACKGROUND`. None of these names says what it is. The sibling classes I am updating (`NtpClock`, `ReloadCacheRequest`, `GeolocationManager`, `HouseholdRepository`) are moving to `CompositeDisposable`, `Schedulers.io()` / `Schedulers.computation()` and `org.greenrobot.eventbus.Subscribe`. So in this file `g.a.t.a` becomes `CompositeDisposable`, `g.a.x.a.c` becomes `Schedulers.io()`, and `l_2` becomes `Subscribe`.

I spell the RxJava types fully qualified inline, as `NtpClock` and `ReloadCacheRequest` do. That keeps the style uniform and adds no imports beyond swapping the annotation import. I leave the chained calls `.b`, `.j` and `.h` alone here. `ReloadCacheRequest` switched `e()` to `clear()`, so whether these short method names still resolve against the named types needs a look across the project. I won't rename call sites blindly in this file.

The edge cases are about ordering, and they stay as they are. `lineupTag` is added to `operationsRequestTags` before subscribing, so a fast completion still finds it. `remove()` returns true only once, so each tag finishes at most once. The EPG fetch is never tagged, and an empty pending list finishes immediately. The annotation has to be EventBus's own `Subscribe`; otherwise registration would not see `onEventBackgroundThread` and pending tags would never clear. A test should pin down three things. First, posting an `ErrorListResult` whose message matches a pending tag calls `onAllOperationsFinished` exactly once. Second, a lineup completion on the IO scheduler does the same. Third, with nothing pending, the request finishes at once.